Many UI tests fetch the most recently shown dialog by calling Robolectric's ShadowDialog directly, including the two betting tests in this class. The tests should get that dialog through one shared test helper instead, so that lookup is defined and adjusted in a single place.

Today both betting tests in this class tap "支持", call settle(), then assign ShadowDialog.getLatestDialog() to a local Dialog. They pick an amount ("500积分" or "5000积分") and press btn_support. The same direct call is repeated in ScreenJob.confirmDialog and in many other test classes. If the way the current dialog is found ever needs to change, every one of those places has to be edited. I want one inherited helper, probably on a common base such as JobTest, reachable through FunJob. I still need to confirm where FunJob actually gets it.

I only swap the assignments that hold the dialog in a variable. The waitFor lambdas elsewhere keep polling ShadowDialog, and HomeTest keeps one inline ShadowDialog.getLatestDialog() chain. Both steps must behave exactly as before. The assertion that betValue is "500" should still hold. In the 5000 case the exchange tip should show and nothing should be bet. Once the calls are swapped, the ShadowDialog import here may be unused and should be checked.